Search RPC calls can fail when the search service is the first thing used, because nothing registers the search bundle's RPC client at that point. The search service needs to be able to issue search RPCs on its own, without depending on which entry point happened to start first.

Right now `SearchServiceImpl.onCreate` is empty. If another component reaches this service before the search micro app or the all-menu service has been created, the search RPC client is probably never registered with `RpcTaskHelper`, so search requests cannot be built. The fix is for the service to register `IfpSearchClient` with `RpcTaskHelper.getInstance().addRpcClient` in its own `onCreate`. That follows how the launcher registers its own client. It is also the same call I am adding to `SearchMicroapp` and `AllPalaceServiceImpl`, so every entry point into the search bundle registers it.

Registering in one central place would be cleaner, but I can't assume that place is always created first. So each entry point registers the client itself. That means the same class may be added more than once. I still need to check that `addRpcClient` tolerates repeated registration, either by ignoring duplicates or by overwriting, rather than throwing. A test should start `SearchServiceImpl` alone and confirm a search RPC resolves. It should also create all three entry points and confirm repeated registration does no harm.